Embedded fonts are still being replaced by substitutes in some PDFs. Many TrueType subsets leave out the name and cmap tables. Java refuses those programs, so text that should use the embedded glyphs falls back to another font. Embedded Type 1 programs, the FontFile entry, are not read at all.

Both kinds should be drawn from the embedded program. A subset without name or cmap should draw glyphs by index exactly as the complete font would. A Type 1 glyph should render with its own shape and extent. The reason is that substitutes give wrong letterforms, spacing and sometimes missing glyphs.

Today SimpleFont reads the FontFile2 stream from the descriptor and passes its bytes directly to Font.createFont as a TrueType font. If that throws, it clears program and goes on to whatever fallback comes next. FontDescriptor looks only at FontFile2, so a Type 1 program in FontFile is never picked up, and those fonts always end up substituted.

The TrueType failure comes from how subsets are written. The table directory often has no name table and no cmap, and Java will not create a font without them. Our renderer addresses glyphs by index anyway, especially with Identity-H and CIDToGIDMap Identity, so neither table matters for drawing. Java only needs them to exist. So I won't write my own glyph loader. I'll make the program acceptable to Java before handing it over. A small complete() step adds a minimal name table with a family and full name, and a cmap that maps nothing. Each is added only if its tag is missing from the directory.

Adding a table means rebuilding the header. The directory grows by one 16-byte entry, so every existing table offset must move up by 16 and numTables must go up by one. The new table goes at the end, after the original data, at a 4-byte-aligned offset. I'll leave its checksum at zero and append the entry at the end of the directory instead of keeping tags sorted. I'm assuming Java accepts both, and the tests need to confirm it. A font that already has both tables comes back unchanged, so fonts that load today should not change. Running the name step and then the cmap step on top of it keeps the offset arithmetic simple, because each step sees a consistent font.

For Type 1, FontDescriptor gets a type1 field read from FontFile, exposed through getType1(). SimpleFont tries it with Font.TYPE1_FONT after the TrueType attempt, in a try block of its own. If Java rejects the stream, the existing fallback still applies. I need to check whether Java's Type 1 loader accepts the segmented stream as stored in the PDF. The writer's embedFontFile output is the obvious case to test.

The first test should take a real TrueType file and rename the name and cmap tags to something else, only inside the directory bytes, so Java refuses it the way it refuses a subset. It then renders the same Identity-H string, glyphs 43 and 55, once with the whole program and once with the damaged one. It asserts there is real ink and that the two images match pixel for pixel. That pins down both acceptance and index-based drawing. The second test embeds a Type 1 font through PdfDocument, saves it, reloads it and renders an "O" at 72 dpi. It then checks that the horizontal ink extent matches the glyph outline bounds from the same Java font, within 2 pixels. URW Gothic's round O is wider than a substitute's, so the bounds catch a silent fallback. Both tests assume the system font files exist and are skipped otherwise.

I also need to check whether the CID font path uses this same descriptor loading, as the first test suggests. If it loads fonts separately, it needs the same completion step.